In the friends search screen, the paging helpers that load search results and the friends list take a parameter called `position`, but it actually holds the page number being requested. The doc comment on the result handler uses the same misleading name. Anyone reading or changing the paging logic can easily mistake it for a list index. Please make the naming say what the value really is, without changing how loading, empty states or appending behave.

At present `initNewData` calls `searchUser`, and `initOldData` calls `friendsList`. Each takes the multipart parts plus an int named `position`. Both forward that int unchanged to `initData`, on success and on error; on error they pass an empty list so the loading dialog still closes. `initData` cancels the loading dialog and compares the value to 1. If the list on page 1 is empty, it shows `noData` and clears the adapter's rows. Later pages append. So the value is the requested page number, and it sits next to `indexPage`. Calling it `position` invites confusion with an adapter item position, which matters in a file that also deals with adapter rows.

I am renaming the parameter to `page` in all three methods and updating the doc comment to match. Renaming the parameter is safer than introducing a new type or reshaping the methods, because callers pass it positionally and need no edits. The bodies keep the same logic, including the `page == 1` check and the empty-list fallback in `onError`. I still want to look at the rest of the file for any other local or comment that calls this value `position`. Nothing functional changes, so a test would only need to confirm that page 1 with an empty result still shows `noData` and clears the rows, and that a later page still appends.